The phone verification screen is out of step with the project's shared UI and network helpers. Its loading dialog import points at an old package, and its connectivity check reads a property instead of calling the helper. It should build against the current helpers and keep the same behaviour: show the loader, then log in when online, or show only a snackbar when offline.

In PhoneVerificationActivity the loader comes from app.widget.loader.LoadingDialog. The code reads networkManager.isConnected as a property before it calls loginWithPhone(firebaseUser). The other screens are moving to app.ui.dialog.LoadingDialog and calling isConnected() as a function, so this activity probably no longer compiles against the shared helpers. I will change the import and add parentheses to the connectivity call. I am not adding a property shim to the network helper, because the other activities are already being switched to the method form. The offline branch stays as it is: loader.show(getString(R.string.please_wait_)) runs first, then either the login starts or the error snackbar appears.

I still need to check that the new LoadingDialog keeps a show(String) overload. This file may also use the old dismiss or callback names that the other screens are renaming (c, n, a, onDismiss), so I'll look for those. A test should confirm the login is attempted only when isConnected() returns true and that offline only the snackbar is shown.